Several tests in DrawingLayerTest simulate a mouse drag on the drawing layer in the same way. Each one looks up the layer, finds the first page's bounds, optionally sets a tool, and sends a press and a release at page-relative offsets. That sequence of four or five lines is copied into each test. It hides what each test is really checking, and any change to how a drag is simulated has to be made in every copy. The tests should state their drags in one short line each, and their behaviour should stay exactly as it is.

Three tests each carry the same drag boilerplate: arrowDrawnLeftwardsHasItsHeadWhereTheDragEnded, the test that clicks the "Rectangle" toolbar button, and oneUndoTakesBackALineDrawnUpwards. Each gets DrawingLayer.of(ctx), reads ctx.getPageLayout().getPageBounds(0), and calls layer.mousePressed and layer.mouseReleased. The events are built with the existing mouse helper at page.x plus an offset and page.y plus an offset. The arrow and line tests also call layer.getContext().setTool with ShapeTypeUtil.ARROW or ShapeTypeUtil.LINE first. The rectangle test deliberately does not set a tool, because the point there is that the toolbar click chose it and that drawing then clears the button's selection.

I'll pull this into one private static helper that takes the context, a tool, and the start and end offsets from the first page's corner. Apart from the coordinates, the only difference between the copies is which tool, if any, gets set. I see two ways to handle that: an overload without a tool, or a sentinel value. A single method where a tool of 0 means "leave the chosen tool alone" keeps the three call sites uniform. That is only correct if no real shape type constant equals 0, and I still need to check ShapeTypeUtil to confirm it. If one does, I should use a different sentinel or an overload instead. I'll write the meaning of 0 in the helper's doc comment so readers of the rectangle test don't have to guess.

The helper must keep the exact order of operations. It sets the tool before the press, adds the offsets to page.x and page.y, and sends press then release with nothing in between. The arrow test depends on a leftward drag, 200,100 to 100,150. The line test depends on an upward drag, 100,150 to 200,100. Those coordinates must pass through unchanged, in the same parameter order, so that the start and end points don't get swapped. The rectangle test's drag is 100,100 to 200,150.

Nothing else in the file changes. The mouse helper, the imports and the assertions all stay as they are. The layer variable is local to the helper now, so the tests no longer need it, and none of them used it after the drag anyway. No production code is touched.

For verification, the three tests should pass exactly as before. The arrow head still sits at the lower-left of the drawing's bounds. The rectangle button is no longer selected after the drag. One Undo still empties page 0's drawings. If the rectangle test ever started drawing with a different tool, its passing would mean less. The sentinel check is what protects that case.